ChangeEmailViewModel imports EmailRequest2 under the alias EmailRequest. That hides which model type is actually sent when a user changes their email. Readers have to trace the import to learn the real type. Calls should use the real type name so the code reads plainly and searches for EmailRequest2 find this use.

Right now the view model imports app.auth.model.EmailRequest2 under the alias EmailRequest. The coroutine launched with the handler builds EmailRequest(newEmail) and passes it to userRenovationService.updateAndVerifyUserIdentity. After that call returns without throwing, it posts Event(Unit) to _liveViewData. The alias adds nothing. It suggests a type called EmailRequest that may or may not exist elsewhere. It also means a search for EmailRequest2 misses this call site. The same kind of aliased import is being cleaned out of other files too, such as OtpErrors, LastState, OtpParser and the aliases in AuthRemoteSource. So the aim here is consistency, not a one-off.

The fix is to import EmailRequest2 plainly and construct EmailRequest2(newEmail) directly. I could instead rename the model class itself, but that would touch every caller and the serialization surface for no gain. Behaviour is unchanged: the same constructor runs with the same argument, and the success event is still posted only after the call returns. I should still check that nothing else in this file refers to the old alias. No new test is needed. The existing tests of the email change flow should pass as they are, and compilation is the real check.